Leaving a room, failing to build an offer, re-preparing an answer to an invitation, and renewing a session window each misbehave. Leaving a room leaves that room's pending invites behind and can drop invites for other rooms. Failed offers and replaced prepared answers leave peer connections open. Renewing a window appears to hang until session sync ends. Each should clean up fully or return promptly, so resources don't pile up and renewal completes.

The room-leave path clears `roomInvites` with `startsWith(roomId)`, but the entries probably carry the room id after a colon, not in front. So the prefix test misses the invites it should drop, and it can hit unrelated entries whose leading text happens to match. Matching `endsWith(":$roomId")` ties removal to the room-id segment, and the colon keeps a room id from matching as a bare suffix of a longer id. The comment has to change with the test so it stops saying "prefix".

In offer creation, a null offer cancels `gathering` and returns false, but the `connection` stays open. A failed `applyLocal` returns without cancelling gathering or closing anything. Both failure paths should cancel gathering and close the connection. In answer preparation, assigning into `preparedInvites[inviteId]` overwrites an earlier `PreparedInvite` and abandons its connection. Using `put` gives back the entry being replaced, so I can close its connection right there. This is a narrower fix than adding a separate lookup before the write.

During window renewal, `syncSession` is called inline before the log line and the `true` result. I think it runs for the life of the session, so renewal blocks on it. Launching it in `sessionScope` ties it to the same scope it already receives and lets renewal return. I should check that nothing after renewal expects sync to have finished.

Tests should cover these points:
- Leaving room "abc" removes "x:abc" but keeps "abc:y" and "x:abcd".
- Both offer failure paths close the connection.
- Preparing the same invite twice closes the first connection.
- Renewal returns true while sync is still running.